The shared task scope passed around these ads factories is typed as an unclear name, lIIIiu4e281. Readers can't tell what it is or what submitting work to it means. The goal is for its type and its submit call to say plainly that this is an executor service that returns listenable futures, so the code is easier to follow.

Right now llI11l1 keeps its task scope in a field typed lIIIiu4e281. ILil() hands a new IIiILIII bound to this object to l1IIi1丨 on that scope and returns the resulting ListenableFuture. The type name and the method name say nothing about what they do. From how the value is used, it takes a task and gives back a ListenableFuture, and the companion factories hand the same static u4e28IilLi1.IL1Iii to IIIIu4e28LLI.ILil before wrapping it. So it is behaving as a listening executor service. I am renaming the type to ListeningExecutorService and the call to submit, rather than adding a wrapper or an adapter, because behaviour should stay exactly the same.

The rename has to reach every holder of that type. That includes LLu4e28Illl, L11iliLi, llu4e28L1ii, iIu4e28LLL1_2, and I1IIIllu4e28's constructor and field. It also includes the override of LL1IL() in Illu4e28li, along with its cast, plus the imports. Any other callers of l1IIi1丨 probably need the same update, and I still need to check for them. A test should confirm that ILil() still submits an IIiILIII bound to this object and returns the scope's future unchanged.